The shared-preferences helper keeps handing out whatever it first built, tied to whichever app context asked first. When the app is run more than once in the same process, as a test run does, later runs read and write stale storage. Each caller should see the current app's preferences.

Today getInstance keeps one static SharedPreferencesDAO. Its SharedPreferences object comes from the application context of the first caller and is held forever. In a real device process that is harmless, because there is only one Application. Under Robolectric, each test probably builds a fresh application, while the static field likely survives between tests in the same run. A test that starts StartActivity and then polls the DAO for "address_provinces" could end up looking at a store from an earlier test rather than the one the activity writes to.

I could add a reset hook for tests, or compare contexts before reusing the cache. But the wrapper is thin, and the context's getSharedPreferences already hands back the platform's preferences for the name, so building a new wrapper on every call is cheap. That keeps the getInstance name, leaves the constructor private, and needs no change from callers. The static field and the synchronized keyword both go. A test should check that a DAO obtained from the started activity sees the provinces the splash screen saved.